The report grouping screen saves date-range groupings wrongly. Each range's lower bound is replaced by its upper bound, so a range from 10 to 30 days is stored as 30 to 30. An open bound with no value is saved as a malformed expression instead of staying empty. Ranges should keep both their bounds, and missing bounds should stay missing.

The grouping view model also needs to move to the shared functional, reporting, dashboard and dependency-injection APIs that the rest of the app now uses. Until it does, it cannot build alongside the controllers that have already moved.

When the grouping type is DateRange, the view model rewrites each range as a relative date expression before it saves. The mapping builds a new Range whose from and to are both made from range.to. The range's real lower bound is lost. A null to is interpolated directly into the string and produces a bound literally reading with "null" in it. The comment above the mapping even describes the case only in terms of to, which hid the problem.

The fix is to handle each bound on its own and null-safely. I'll map from through range.from?.let and to through range.to?.let, each producing "now-Nd/d". An open bound then stays null instead of turning into a bogus expression. I'm keeping every range in the list rather than filtering out ranges with a missing bound, because an open-ended range is a legitimate grouping. ColumnRangeNormalizer is said to strip the expression back to the plain day count when the state comes back. I still need to check that it tolerates a null from or to and does not assume both bounds are present. I'll reword the comment so it talks about bounds in general and mentions open bounds.

The rest is the move to the shared APIs. Either now comes from app.functional instead of arrow. Option's Some exposes its payload as value rather than t. The column loader is now ReportColumnLoader from app.reporting, replacing the domain interactor. getGroupingColumn is an extension from app.dashboard.model, so the normalizer calls it on the definition instead of passing the definition in. The state stream on DefinitionStateMachine is now a function, so both uses in the loading pipeline become stateStream(). The pipeline builds LoadColumnsParams and combines with the stream. Koin's KoinComponent and inject have moved to org.koin.core.component.

The DataType enum has changed names as well. Date becomes DateTime. The numeric branch that switches the type to NumberRange now matches Int32, Int64 and Decimal. Currency no longer appears in that branch. I should confirm whether the new enum still has a currency type. If it does, currency columns would now fall through to the other branches, and I'd need to decide whether that is intended.

The selection helper createSelectableItem now has a different shape in the selection package: it is called on the id and takes the title. Rather than rewrite every call site in this file, I'll import it under an alias. I'll then add a small private function with the old name and an (id, title) signature that forwards to it, with a short doc comment on which argument is which. The existing call sites stay readable and unchanged. The controllers that use this view model are already moving to the new APIs: property-style visibility and value setters, a function for the layout id, and getValueType() on the view model. I should check that the view model exposes what they now call.

A test should pin down the DateRange rewrite. From 10 and to 30 should save as now-10d/d and now-30d/d. A range with only one bound should keep the other as null. A fully open range should keep both null. A round trip through ColumnRangeNormalizer should give back the original day counts. Alongside that, I'd check that selecting a DateTime column clears incrementOption and ranges. Selecting an Int32, Int64 or Decimal column should set the type to NumberRange while the increment and ranges are kept.